This fragment, which lists abnormal customer orders, is written against a package called `unnamed`. Its types (CourseAddView, EventBus, RefreshLayout, Subscribe, OnRefreshLoadMoreListener) and its calls (`EventBus.d().a(this)`, `builder.b(...)`, `statusLayoutManager.f()`, `refreshLayout.d()`) have names that say nothing about what they do. The same pattern shows up in sibling order screens. The fragment should use the real event bus, pull-to-refresh and status-layout libraries by their public names, with its behaviour unchanged. Then it builds against those libraries and can be read and maintained.

Right now the fragment implements CourseAddView and registers itself with `EventBus.d()` in its setup. It checks `a(this)` before calling `c(this)`, and in onDestroy it checks `a(this)` before calling `d(this)`. It builds its status layout with a builder that takes five layout ids through `a` to `e`, passes itself via `a(this)`, builds with `a()`, and shows loading with `f()`. When a page of orders comes back it calls `c()`, and for an empty first page it calls `a(0, message)`. It also calls `refreshLayout.d()` when fewer than `Constant.PAGE_SIZE` rows arrive, and `refreshLayout.a()` at the start of onRefresh. None of these names says what the call does, and the `unnamed` package is probably not where the real library classes live.

The fix is to point every import at the real library and replace each opaque call with the public method that fills the same role. The roles follow from how each call is used. The guarded register and unregister pair only makes sense as `getDefault()`, `isRegistered`, `register` and `unregister`. The five layout setters map in order to content, empty, error, loading and network layouts. The builder's `a(this)` is where a retry callback goes, so CourseAddView is really the status layout's OnRetryListener. I still need to check that the method this fragment overrides for it matches the name OnRetryListener declares. Subscribe has to come from the same event bus package, or the handlers that receive the filter choices will never fire.

A thin wrapper layer that keeps the short names but delegates to the real libraries would make the fragment build faster. It would also leave every screen just as hard to read, and the sibling screens need the same treatment anyway. So I use the library APIs directly: `newBuilder`, `setContentLayoutId`, `setEmptyLayout`, `setErrorLayout`, `setLoadingLayoutId`, `setNetworkLayout`, `setRetryListener`, `build`, `showLoading`, `showContent` and `showEmpty`. On the refresh layout I use `setOnRefreshLoadMoreListener`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`.

Overloaded single letters are where this can go wrong. On the builder, `a(int)` sets the content layout, `a(this)` sets the retry listener and `a()` builds, so I have to tell them apart by argument and position. On the status manager, `c()` on success means show content, but the builder's `c(...)` sets the error layout. On the refresh layout, `a(this)` attaches the listener, while the argumentless `a()` inside onRefresh resets the no-more-data state. Mixing those up would leave paging stuck after a pull-to-refresh. The empty-state strings and the page-size comparison stay exactly as they are.

The same mapping applies to ExamResultActivity and to the sale-order exception and to-pay fragments. The two sale-order fragments also need the HTTP library's `Response` with `body()`, `execute` on requests, and the utility classes for toasts and emptiness checks. Other screens that use the `unnamed` package probably need the same pass, and I should search for any that remain.

A test should confirm the following. The fragment registers with the default event bus once and unregisters on destroy. Filter events reach its Subscribe handlers. The status layout starts in loading and switches to content after a response. An empty first page shows the search or no-data message, depending on `isSearch()`. A short page stops load-more, and a pull-to-refresh both re-enables load-more and clears `orderNumber`.